The appointment-time confirmation dialog only shows the "new appointment" wording and highlighting when `type` is exactly 1. Any other value that is not 2 falls through to the "modified appointment" text ("修改后的…"), which mislabels the action. Only type 2 should be treated as a modification; every other type should get the new-appointment wording.

Right now SureTimeDialog branches on `type==1` in three places. The first picks the prefix span length in the confirmation message: 13 characters for "确定与客户预约的上门时间是", 11 for "确定修改后的上门时间是". The second chooses between "上门时间" and "修改后的上门时间" in the mismatch warning. The third sets that warning's span length to 4 or 8. Any type other than 1, including a default or an unset value, takes the "modify" path. A caller passing some other code for a fresh booking therefore sees modification text, and the grey span no longer covers the prefix it was meant for.

I'm flipping the test to `type!=2` so that modification is the explicit case and everything else counts as a new appointment. All three checks have to change together, because the span lengths are tied to the prefix text. If one check were missed, the colour would cover the wrong number of characters. I also need to check the text appended in the first branch, which sits above these checks, so the 13/11 lengths still match. A test should build the dialog with types 1, 2 and another value, such as 0 or 3, and check both the wording and the span end.